The mobile apps that CSMobileDashboardUtils.getCSApps returns for a collaborative space's workspace should be only the space's child portlets bound to one of the application zones. A child in another zone, such as the full-display zone, should not be listed even if it carries the mobile and collaborative-space application abilities. Today that separation is not guaranteed, so the mobile app list may not match what the space shows in its application slots.

getCSApps(member, lang, workspace) builds a set of SmartPhoneService objects, and each one exposes its portlet through getPortlet(). A collaborative space holds its children alongside a parallel childrenBindings array that names the zone each child sits in, for example "fulldisplay" or "apps1". The likely cause is that the app lookup decides from portlet abilities, or from the children list alone, and does not check the zone. A child shown full-display would then count as an app.

I will work out which children are apps from the space's children and their bindings, taken together. Checking abilities alone is not enough, because both children in my test carry the same abilities and differ only in where they are bound. Each child must be read with its matching binding, and only app-zone bindings should pass. I still need to check how app zones are named beyond "apps1" and what happens if the two arrays differ in length. A child stays out unless a smartphone service is configured for its class. Here that is the property jcmsplugin.smartphone.workspace-application.PortletQueryForeach pointing at jcmsplugin.smartphone.workspace-service.

The test loads two PortletQueryForeach portlets in the space's workspace, each with the MOBILE ability and the collaborative-space application ability. It binds the first to "fulldisplay" and the second to "apps1", then configures the service property. It asserts that getCSApps returns exactly one service and that its portlet is the very instance bound to "apps1". assertSame pins down that this is the exact child instance, not merely an equal portlet.